The login screen's view-model factory no longer matches how the app singleton and login analytics are exposed elsewhere, so it falls out of step with the rest of the code. Wiring up the login screen should use the same access style, so the module builds and stays consistent.

Today `LoginViewModelFactory.create` gets its dependencies through method calls on `App.instance()`: `apiService()`, `loginManager()` and `appUpdater()`. It builds the analytics object through `AnalyticsLoggerFactory.createLoginAnalytics`. Other code in this change reads `App.instance` as a property with `loginManager` and `localisationManager` members. `LoginViewModel` now calls `retrofit.create(UserService::class.java)`, and `LoginAnalytics` has a public constructor that takes an `AnalyticsLogger`. So I'll read `retrofit`, `loginManager` and `appUpdater` as properties. I'll also build `LoginAnalytics` directly around `AnalyticsLogger(FirebaseAnalytics.getInstance(...))` rather than keep a factory indirection that only wraps a constructor.

The `isAssignableFrom` guard and the unchecked cast stay as they are. I still need to check that `App` really exposes `retrofit` and `appUpdater` as properties, and whether the factory object is used anywhere else. A simple test should pin down that `create(LoginViewModel::class.java)` returns a `LoginViewModel`, and that other classes still fall through to the existing else branch.